The domain model DoneOrders exposes its list of done orders under the name doneOrdersDoneOrderItemDtoModel. That name leaks a DTO naming scheme into the domain layer and reads awkwardly wherever the list is used. The domain property should have a clear, domain-appropriate name, and behaviour should not change.

Today DoneOrders carries its items as doneOrdersDoneOrderItemDtoModel, even though the list holds domain DoneOrderItem objects, and the toDomain mapper converts them from the DTO. Callers read the DTO-style name wherever they need the list. That includes the paging data source, which returns an error for a single page whose list is empty and otherwise builds a page from the list, defaulting to emptyList(). The view model does the same when it filters by the current symbol. I am renaming the domain property to doneOrderItems. The DTO field keeps its name, and the mapper only changes which domain parameter it fills.

This is a pure rename, so every reader of the domain property has to switch over. That means this data source, the mapper, the view model, and probably any other usages the compiler finds. The null and empty handling stays as it is. A null list still turns into an empty page, and a single empty page still turns into an error. Existing paging tests should pass unchanged once they use the new property name.